The zero-adjustment screens, the device settings screen and the factory-reset callback read `code` and `message` off error objects as Kotlin properties. That access no longer matches the shape of the error-code API, so these call sites need to follow it. Success detection and failure messages must behave exactly as before.

Right now the adjustment-finished handler logs an analytics event with `resultCode.code`. It treats the result as success when `resultCode.code` equals `GenericErrorCodes.success.code`, and otherwise passes `resultCode.message` to `showAdjustmentFailed`. The error-code types are probably declared so that code and message come through explicit getter functions. If so, Kotlin won't synthesize the property syntax, and these reads have to become `getCode()` and `getMessage()` calls. I could add Kotlin extension properties to keep the old syntax, but calling the getters directly is plainer and matches the other call sites.

The same swap is needed in ZeroAdjustmentSmartRefFragment, in EasyDeviceSettingsFragment, and in the reset callback in BaseBLEDeviceFragment. Other callers probably exist and still need a search. The logic itself doesn't change: success is still decided by comparing numeric codes only, so any error object carrying the success code counts as success. A test should check that a result with the success code shows the success alert. It should also check that any other code shows the failure path with that result's message, and that the analytics bundle carries the same integer code.